For multi-frame DM files, the volume puts every slice at the first frame's pixel offset, and getImage returns the first frame's image whatever slice is asked for. Each slice should read, and return an image built from, its own frame's pixels.

Today, when a composite is split into per-frame entries, every entry gets the same offset: the first pixel byte of the last element in tget, past its 12-byte (explicit VR) or 8-byte header. imgNo is set to k, but nothing uses it for the offset. getImage also always indexes [0] into dmc.getImages(null). So frames 1 and up duplicate frame 0, both when read by path and offset and when read as an image. The fix is to add k whole frames to the offset, where a frame is dimx * dimy * (bitsPerPix / 8) bytes. The multiplication needs to be done in long so that large stacks do not overflow int. getImage should index with the slice's own imgNo rather than 0.

This assumes frames are stored back to back and uncompressed, and that bitsPerPix is a multiple of 8. Both are probably true for these files, but that is worth a check. The test should build a three-frame sample whose first pixels differ by frame (300, 600, 900). It should then assert both the raw first pixel at the volume's offset for each slice and the first sample of getImage(f).